The provider detail screen in settings is unusable. When I open a provider from the list, it often closes again at once, as if the provider didn't exist. This seems to happen because the stored providers haven't loaded yet. When the screen does stay open, most of its controls are blank: share, delete, reset base URL, save, the bottom tabs, the delete dialog, the add-model row and the empty model list.

The screen should stay open for a provider that exists, and close only when the provider really isn't there. Every control needs a visible icon or Chinese label so people can find it and tell what it does.

Right now `SettingProviderDetailPage` resolves `sourceSetting` from `vm.providers` and runs a `LaunchedEffect` keyed on `sourceSetting.id` and `requestedNewType`. When the id is blank and no new type was requested, it calls `onBack()`. The providers flow is collected with `collectAsStateWithLifecycle`, so on the first frame it probably holds its initial empty value, not the stored list. That empty list resolves to a blank id, and the effect bounces the user out before the real data arrives. The guard can't tell "not loaded yet" apart from "loaded, and this id isn't there".

I fix this by collecting a separate `providersLoaded` flag from the view model. The bounce then requires `providersLoaded && sourceSetting.id.isBlank() && requestedNewType == null`, and the flag is also a key of the `LaunchedEffect`, so the check runs again when loading finishes.

Another option is to treat an empty providers list as "still loading", but that is wrong. An empty stored list is a legitimate state, and a stale id in that case should still send the user back. An explicit flag keeps both cases correct. I need to confirm that the view model sets `providersLoaded` only after the first stored value arrives. If it never becomes true, the page simply never bounces, which is preferable to bouncing wrongly. New mode is unaffected, because `requestedNewType` still short-circuits the condition.

The rest of the work fills in content that is currently empty:
- The share action in the top bar gets the `Share` icon and calls `showShareSnackbar`.
- The two `NavigationBarItem`s get `Settings` and `ViewList` icons with the labels 配置 and 模型. Their handlers become `animateToFirstPage` and `animateToSecondPage`.
- The delete dialog gets a title and 删除/取消 buttons.
- The config row gets the `Delete` and `Restore` icons, plus a 保存 label on the save button.
- The empty model list shows 还没有模型 in `onSurfaceVariant`.
- `AddModelRow` shows an `Add` icon with 添加模型.
- `ModelRow`'s delete icon gets a content description.

Icon-only buttons carry content descriptions. Icons that sit next to a text label use `null` so screen readers don't read the same thing twice.

Several call sites have to follow signature changes elsewhere:
- `BackButton` now takes `onClick`.
- `ProviderConfigure` and `ProviderConnectionTester` take `provider`. The tester itself is being filled in with a network-check icon and real checks.
- `isUsingDefaultBaseUrl` and `resetBaseUrlToDefault` are called as extensions on the setting.

`ModelRow` becomes `internal` and renames `onDelete` to `onRemove`, probably so it can be reused or tested from elsewhere in the module. Any other caller of `ModelRow` has to be checked for the rename. I also want to check the delete path: `deleteProvider` followed by `onSaved()` may lead to a blank resolved id while the page is still composed. That could trigger `onBack` as well as the save navigation.

A test should check four things. A valid id must not trigger `onBack` while `providersLoaded` is false. It still must not once the list loads and contains that id. An unknown id must trigger `onBack` exactly once after loading completes. A requested new type must never trigger it. UI tests can then find the share, delete, reset and delete-model buttons by their content descriptions, and the tabs, dialog buttons and add row by their visible text.